The contact view of the unit's data (`/api/dane-jednostki?widok=kontakt`) currently returns the full record, including the NIP and bank accounts. It should return only contact details such as the phone number, so callers that need contact data do not receive the tax number and account numbers.

In DaneJednostkiController, the interface DaneJednostkiKontaktGetWidok extends DaneJednostki.Widok.Pelny plus Adres.Widok.Podstawowy. That is the same combination as DaneJednostkiGetWidok, so the contact view serializes exactly what the full view does, including "nip" and "konta". The fix is to base the contact view on DaneJednostki.Widok.DaneKontaktowe instead of Pelny and keep Adres.Widok.Podstawowy so the address still comes along. I prefer this to building a separate DTO or filtering fields in the controller because the views already exist for this purpose. I still need to check that DaneKontaktowe tags the phone field and does not tag nip or konta. If it is also inherited by Pelny, the full view keeps working unchanged.

The test in UstawieniaSystemuTest should call `/api/dane-jednostki?widok=kontakt` and assert that the body contains "telefon" and contains neither "nip" nor "konta". I will also update the class comment to mention the unit's contact data.